Several activities' onError callbacks for ShoutcastInfoTask compare the error status against bare -3 and -1. Readers need comments to learn that these mean "not a Shoutcast page" and "unreadable page". The checks should read by meaning, so the callers stay readable and consistent with the task.

Right now the onError callback in this activity stores the returned html in lastFetchedHtml when the status is -3 or -1. isNewHtml then skips that page on the next try. The only thing that explains those two numbers is the comment above the check. The same pattern appears in other Shoutcastradio activities and their inner callback classes, with lastHtml or lastBadHtml as the field. Every copy hardcodes the same literals. If the task ever renumbers its statuses, each copy can drift without anyone noticing. I could add a local constant in each activity, but the codes belong to ShoutcastInfoTask. So I'll expose them there as STATUS_NOT_SHOUTCAST and STATUS_UNREADABLE, and every caller will refer to those.

The behaviour must not change. The constants need to keep exactly -3 and -1. Other statuses still fall through and keep the stored html unchanged. The comments will describe the meanings without quoting numbers. Any further callers that still use the literals need a look, and probably the code inside the task that produces these statuses too. A test should pin the constant values. It should also check that only these two statuses update the stored html and that any other error status leaves it alone.